Several network request classes in the conn package have placeholder names with numeric or "Test" suffixes, such as PostInstiDetails1, PostHomeTest, PostTeacher1, PostInstiChild2 and PostinstiChild1. The names don't say what each request fetches, and one breaks casing conventions. They need names that describe their purpose, with every caller updated.

InstiSummeryFragment loads the institution summary through PostInstiDetails1. That class posts to institutions/institutions_details with user_id, institutions_id and type "1", and it returns an InstituteSummeryBean. The "1" tells a reader nothing. Its siblings are just as unclear. PostinstiChild1 and PostInstiChild2 both hit institutions/insitutions_child, and their return types (TeacherBean vs StudentBean lists) and PostinstiChild1's extra user_id field tell them apart. PostinstiChild1 also has a lowercase "i". So I'm giving each class a name that describes its purpose: PostInstiSummery, PostHomeIndex, PostTeacherWeb, PostInstiChildTeacher and PostInstiChildStudent.

This is purely a rename. The HttpInlet paths, fields, constructor signatures and the type arguments callers pass stay the same, so request behaviour shouldn't change. I'm not merging the two insitutions_child classes into one with a type parameter, because their response types differ. Each class file has to be renamed to match. Every import and constructor call also has to move, here and in TeacherSummeryFragment, HomeFragment, GoodStudentFragment and TeacherPowerFragment. I still need to search the project for any other references to the old names. A clean compile is the main check.